The competition results screen keeps its matches request alive after its view is destroyed. If the user leaves before matches arrive, the late result still tries to update views that are gone, which can crash or waste work. The request should stop once the view is gone.

Right now loadMatches subscribes a FlowableSubscriber<MatchesList> observing on the main thread. In onSubscribe it only calls request(Long.MAX_VALUE) and drops the Subscription, so nothing can cancel it. The fragment has no onDestroyView override either. When the view is torn down mid-request, onNext probably still touches the adapter or views, and the subscriber holds the fragment in memory. I'll keep the Subscription in a field, matchesSubscription, set it in onSubscribe, and in a new onDestroyView override cancel and null it before calling super.

I'm tying this to onDestroyView, not onDestroy, because the view is what onNext touches, and fragments on a back stack can lose their view while the instance lives on. A null check covers the case where loading never started. Reloading should reassign the field, though an earlier subscription left running would not be cancelled, so that needs a look. A test should destroy the view while the request is pending and confirm onNext never runs against a missing view.